In Functions, the two validation paths skip return-type checking for boolean-returning chains under a condition by comparing getReturnType() to the bare literal 2. That number's meaning is unclear to readers and can drift from the real type code. The comparison should use the named boolean type.

Both validation methods in Functions first check checkEmptyFunctions() and checkLastFunction(). When isCondition is true and the chain returns a boolean, they skip the return-type check: one path calls validate with two DataType objects, the other calls validateReturnType with columnName. After that, both call validate(typeMap). The boolean case is detected with getReturnType() == 2, and only the trailing comment says that 2 means BOOLEAN. If the type codes are ever renumbered, this silently breaks. I plan to compare against BOOLEAN_TYPE instead. I still need to confirm it is reachable from Functions, probably inherited from Function or a shared type-constants interface, and that its value really is the code the comment calls BOOLEAN.

This change should not alter behaviour, so both methods need the same edit. A test should pin down two things. First, a condition whose last function returns a boolean passes validation in both paths. Second, a non-condition chain with a mismatched return type is still rejected.